The DAO wrapper's single-row lookup has the unclear name `queryForId2`, and every caller has to use it. It should be named like the standard by-id lookup, so call sites read naturally and the helper is easy to find. Behaviour must not change: it still returns null for a missing row or a failure.

Right now `BaseDao` exposes `queryForId2(ID)`. It wraps the underlying dao's `queryForId` in a try block, and the comment near `queryForEq` says it returns null both for a missing row and for a failure. The "2" suffix says nothing about what the method does. In this activity, `mNewsDao` and `mNewsCollectDao` call it to load the local news copy: the news table first, then the collected-news table, and `mNews` stays null if neither has a row. I'm renaming the method to plain `queryForId` and leaving its body and null contract alone, so that fallback logic keeps working.

Every caller has to move with the rename: NewsDetailsActivity, FeedTaskManager, UserProfileBean, LessonBean, CommonPageContextBean, HomeworkActivity, and the comment in `BaseDao`. `delete2` has the same suffix, but I'm leaving it for now. Before I finish, I'll grep for any leftover `queryForId2` uses. A test should check that a lookup for a missing id still returns null and does not throw.